Many payment screens (money transfer, e-challan, FASTag, insurance, gas, electricity, landline, recharge, datacard) each carry their own identical copy of the "is this amount zero, negative or non-numeric" check. The rule should live in one shared place, so every screen rejects bad amounts the same way and future changes happen once.

In MoneyTransactionPage the validation chain checks that amount is non-empty. It then calls a private isInvalidAmount, which parses with Integer.parseInt and returns true when the value is zero or less, or when parsing throws NumberFormatException. The same private method appears word for word in EChallan, FastTag, Insurance, PremiumInsurance, GasPayment, ElectricityBillPayment, Landline, RechargePostpaid, RechargeAuto and Datacard. Myfunctions already holds shared helpers like alert and isEditTextEmpty, so I'll put a static isInvalidAmount there with exactly the same body and delete each private copy.

I'm keeping the logic unchanged on purpose. The later checks in this file, such as the Integer.valueOf comparison against 100000, and min/max parsing elsewhere, probably depend on the value already parsing as an int. Each caller keeps its own message and UI (alert, Toast, setError). A unit test on the shared helper should pin down that "0", "-5", "abc", "1.5" and out-of-int-range text are invalid, and that "1" is valid.